When a socket's control panel is closed, the Relay object behind it keeps its broadcast receiver registered. That receiver still listens for the relay start/stop broadcasts. Closing the panel should release the receiver, so closed panels stop reacting to those broadcasts and no registrations pile up.

Right now the Relay constructor calls regFilter(), which registers the receiver with the context. It stays registered from then on, and nothing in this class ever unregisters it. The panel is built in AddRelayView: it creates ll_Result and adds it to rl_Parent. Once that view leaves the window, the receiver becomes an orphan that still gets ACTION_SMARTRELAYBEGINSTART broadcasts. The natural moment to release it is when ll_Result is detached, so I'll add an OnAttachStateChangeListener on it and call context.unregisterReceiver(receiver) in onViewDetachedFromWindow. This keeps the cleanup tied to the view's lifetime, so callers don't need a new teardown call.

A view can detach more than once, and the second unregister throws because the receiver is already gone. I'll catch that and ignore it. Re-attaching does not register the receiver again; onViewAttachedToWindow stays empty. The test should show the socket panel, remove all views, and assert that no receiver is left for ACTION_SMARTRELAYBEGINSTART.